In WSRPServiceLocator, several port getters quietly return null when building the client stub fails with a WebServicesFault. Callers get no error and no cause, and only hit a null later. These getters should instead report the failure as a ServiceException that carries the original fault, matching getPort(Class).

Four of the locator's port getters build a stub inside a try block and catch com.ibm.ws.webservices.engine.WebServicesFault. The catch returns null, and in the first getter a comment says this is deliberate. So a broken endpoint or stub setup looks like a normal return. The caller either throws a NullPointerException far from the real problem or loses the fault message altogether. getPort(Class) already propagates failures, which makes the named getters inconsistent with it.

I'll have each catch throw a new javax.xml.rpc.ServiceException wrapping the fault, so the cause stays attached. I'll also reword the comment to match. I should check that each of these getter signatures already declares ServiceException. Callers that test for null should be reviewed, since they will now get an exception instead. A test should force stub creation to fault and assert that a ServiceException is thrown with the WebServicesFault as its cause, for each of the four getters.